The composable lambda that renders the reset screen's content is hard to read because its entry point still uses the placeholder parameter names obj, obj2 and obj3, and one branch uses a throwaway local called str. Each mode branch also names its container receiver differently, so the same concept appears as responsiveContainer in one place and responsiveContainer2 in another. I want the names to say what each value is — the receiver, the composer and the change flags — and to be consistent across modes. This is so future edits to this screen are less error-prone. Behaviour must not change.

The method g in ResetScreenContent takes three Object parameters, obj, obj2 and obj3, and switches on a mode. Every branch casts them the same way. The first becomes the receiver: a t.t_2 container in modes 0 and 2, and a d0_2 padding value in mode 1. The second becomes the N.p_2 composerImpl. The third is unboxed through Number into the int changed flags. The names obj, obj2 and obj3 say none of this, so a reader has to look at the casts in each branch to learn the parameter roles.

I am renaming the parameters to receiver, composerObject and flagsObject. I chose receiver rather than container because mode 1 treats the first argument as padding, not a container, so receiver is the only name true for every branch. composerObject and flagsObject keep the "Object" suffix because composerImpl and changed already exist as the cast locals. Reusing those names for the parameters would clash inside the branches.

In the default branch, which handles mode 2, the local is called responsiveContainer2. The suffix was presumably there to avoid a collision with mode 0. But each case body is its own braced block, so the two locals never share a scope. I can call it responsiveContainer and make mode 2 read like mode 0. Its null check passes the literal "$this$ResponsiveContainer", and that string stays exactly as it is. Only the variable passed alongside it changes. I still need to look through the rest of the default block to be sure no later line refers to responsiveContainer2. If one does, I rename it in the same edit.

In mode 0, the local str holds the current value read from confirmText and is passed as the first argument to AppComponents.outlinedField. I am renaming it to confirmation. The error flag and the supporting-text condition still re-read confirmText.getValue() directly instead of using the local. I am leaving those expressions alone, because folding them into the local is a separate change and this pass is names only. The existing comment already explains that the two checks share a test: empty text shows neither, and any non-empty text other than "DELETE" shows both. That comment stays accurate.

Java allows parameter names to change freely in an override, since callers dispatch through the x2.f_2 interface by position. Nothing outside this method should need editing. A compile is still worth running to catch any missed reference, as a missed one would fail loudly. The comments about the changed bit masks refer to changed, and that name is unchanged, so they need no update.

Behaviour should be identical, so no new test logic is needed. What a test can pin down is the confirmation form. An empty field should show no error. Text such as "delete" should show the error and the message "Type DELETE in uppercase to enable deletion". Exactly "DELETE" should clear both. The mode 1 padding path and the mode 2 loading, empty and grid states should render as before. If screenshot or UI tests already cover this screen, they should pass unchanged.